The privacy tabs fragment still calls the old helper names, and those no longer line up with the rest of the app. These are the flow/event observation helpers on NavigationUtils, the view-model registration helpers on ActivityUtils, and the localized-string lookup reached through CommonUtils2. Other fragments now use one observation entry point, one way to bind and observe view models, and a plain localized-string function. This fragment should follow the same conventions, so that it builds against the consolidated utilities and behaves as before. The snackbar text, observers, and the default nationality must stay unchanged.

This fragment wires six subscriptions in setupObservers through NavigationUtils.observeFlow and NavigationUtils.observeEvent, and chooses between them by source type. They cover passengerState, the save, delete and consent events, loadingFlow, and the account view model's userEvent. In initViews it calls ActivityUtils.registerViewModel with id 142 and then ActivityUtils.registerObservers. The snackbar helper takes its title from CommonUtils2.getLocalizedString(message). Other fragments are moving to a single NavigationUtils.observe that accepts flows, events and LiveData alike. They also use ActivityUtils from the navigation package, with bindViewModel and observeViewModel, and a top-level getLocalizedString in app.text. This fragment still refers to the old names and to app.activity.ActivityUtils, so it needs the same migration.

The change itself is mostly renaming. Every observer call becomes NavigationUtils.observe and keeps the same source, the same boolean flag (false everywhere here), and the same ProfileActionHandler index 0 to 4 or NoOpPassengerCallback.INSTANCE. That way, dispatch into the handler's when-branches cannot drift. I keep the call order as it is. The comment about accountViewModelLazy.value is still true after the change, so reading it in setupObservers still builds that view model lazily on first access. I could add local wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. Since the sibling fragments use the new names directly, calling them directly here is the consistent choice.

I swap the imports for navigation.ActivityUtils and app.text.getLocalizedString and drop app.util.CommonUtils2. It is worth checking that nothing else in this file still uses CommonUtils2. The register-to-bind rename has to keep 142 as the third argument and keep the viewModel-then-fragment order. setNationality("ME") stays after both calls. I also need to confirm that the single observe overload set resolves the event types and the flow types without ambiguity. That should hold for consentEvent and loadingFlow in particular.

A test should check a few things. Each of the four view-model streams other than loadingFlow, and the account user event, should still reach the matching ProfileActionHandler index. The fragment should bind with id 142. The nationality should be "ME" after initViews. The snackbar title should equal the localized string for the given message key, with cancelable and dismissOnTap both true.